AddComeDetailActivity opens AddComeActivity with bare integers in the "type" extra: 40 and 37 from the add-group button, and 39 and 35 from the edit button, depending on whether the record is a call or a visit. Nobody reading these call sites can tell which mode each number selects. A mistyped value would also compile without complaint and open the wrong screen. The launch sites should say which mode they request by name, in line with the other callers that now do so, while still opening the same modes as today.

In the click handler, the iv_add_group and iv_editor cases branch on mCome_type == 1. The call branch sends "type" 40 for add-group with set_type 1, and 39 for edit. The other branch sends 37 with set_type 2 and from_visit 1 for add-group, and 35 for edit. The extras group_id, data and set_type, the request code 0 and the from_visit flag are the real behaviour. The numbers themselves carry no meaning at the call site, and that is the whole problem.

CheckPhoneActivity already points at named constants on AddComeActivity for 33 and 34 (TYPE_NEW_CALL, TYPE_NEW_COME). I'll reuse the same family here: TYPE_ADD_GROUP_MEMBER_CALL, TYPE_ADD_GROUP_MEMBER, TYPE_UPDATE_CALL and TYPE_UPDATE_COME. The constants should live on the receiving activity, which owns the meaning of "type". Local constants here would duplicate the mapping and could drift from it. An enum would force AddComeActivity to change how it reads the extra, which is more churn than this needs.

The edge case is value identity. Each constant must equal exactly the literal it replaces, so TYPE_ADD_GROUP_MEMBER_CALL is 40, TYPE_ADD_GROUP_MEMBER is 37, TYPE_UPDATE_CALL is 39 and TYPE_UPDATE_COME is 35. Otherwise AddComeActivity's dispatch on the extra will silently pick a different mode. I still need to confirm those four constants exist, or add them, in AddComeActivity with those values. I should also check its own comparisons and other launchers for stray literals. A test should build both the call and visit intents for both buttons and assert that the type extra is 40, 37, 39 and 35 respectively. The same test should check that set_type, group_id and from_visit are unchanged.